The add-sensor screen no longer lines up with the reworked add-sensor view model and the device, account and wallet-contract models. It should read a sensor's linked wallet correctly, show the wallet address in the already-associated dialog, and start the wallet import as part of the add-sensor flow.

Today the activity reads the sensor's linked wallet from `device?.accountAddress`. If that value is non-null, it shows the already-associated dialog when a local account matches, and the import dialog when none does. For a matched account it passes `account.contract` to `showAlreadyAssociatedDialog`. Confirming the import launches `CreateWalletContractInput` with `forceLogout = true`. The rework around the add-sensor fragment and view model (`formState`, `activationState`) probably renamed these members. I plan to follow the new names, `licenseAccount` on the device and `isFromAddSensorFlow` on the contract input, rather than keep old aliases. The flag's new name says what the screen means: the wallet flow is entered from sensor setup.

The dialog is about an already-linked wallet, so it should get `account.address`, not the contract. When the linked account is null, the flow must still go to the account choice. Tests should cover three cases. A linked sensor whose address matches a local account opens the already-associated dialog with that address. An unmatched one opens the import dialog. Confirming the import launches the wallet flow marked as coming from add-sensor.